On the promote-ID screen, the view and business methods have misleading names. The getter for the promote-ID label is called as if it returned the title bar. The share-link input is called an ID input. The hook that onDestroy calls is named loadPromoteId, but it actually releases the share SDK. Readers misread what each one does, so each name should say what it really does.

Right now PromoteIDActivity's getTitleText returns promoteIdText, and the presenter writes the ID into it. A Javadoc has to warn that it is not the title bar. getIdInput returns shearLikesEdit, which is the share-link field. onDestroy calls promoteIdBusiness.loadPromoteId after super.onDestroy. In PromoteIDPresenter that method releases the share resources, for example tencent.releaseResource. It loads nothing. The names are the root problem, so renaming fixes them better than adding more comments. I'll use getPromoteIdText, getShareLinkInput and releaseShareSdk, and then drop the warning Javadoc.

The renames have to reach PromoteIDView, PromoteIDBusiness and the presenter's bindViews and override. I'll also fix the onDestroy comment, which names the old method. The same kind of naming drift shows up in the wealth-number, wallet-address and ticket-exchange views, so I'm aligning those in the same pass. Behavior should not change, so the check is that everything compiles and that the presenter still binds the same widgets.